The sink-side WebRTC manager only works with one concrete signalling implementation. Handing it the bound sink signalling service, or passing null to detach it, crashes at once. It should accept any sink signalling implementation and tolerate null. It should also send the local media stream when it makes an offer, which it does not do today.

Right now `setSignallingManager` takes a `SinkSignallingInterface?` but immediately casts it to `SinkSignallingManager` and stores it in a field of that concrete type. So passing null, or the `SinkSignallingService` (which implements the same interface), throws a cast exception. It also sets the listener through a property, which only exists on the concrete class. The fix is to type the field as `SinkSignallingInterface?`, store the argument as-is, and call `setListener(this)` with a null-safe call. `setListener` is part of the interface, so both the service and the manager handle it. Changing callers or adding a wrapper would only keep the cast. Typing against the interface is what the parameter already promises.

Any place in this class that calls manager-only members through `signallingManager` still needs a look, because it now only sees interface methods. Separately, the offer path never attaches `localMediaStream`, so I add it with `addStream` before `createOffer`. Tests should cover that null and the service are both accepted without throwing, that the listener gets registered, and that the offer carries local media.